After the DSP screen is closed, the application object still holds that screen's seek bar lists (EQ left and right, compressor, expander, crossover). Those lists keep dead views and the whole destroyed activity alive. A closed DSP screen should leave no bars of its own behind in the application.

Right now DspActivity hands its seek bar lists to KPlayerApplication. Next to the onDestroy spot, the crossover list is passed as a clone. A shallow clone still holds the same CommonSeekBar views, though, and some of the other lists may be passed by reference. Either way, once the activity is gone, mEqualbars_left, mEqualbars_right, mCompressor_seekbar, mExpander_seekbar and mCrossOver_seekbar keep pointing at views that belong to the destroyed screen. Those views keep the activity's context alive, and any later read would work on stale widgets.

The simplest fix is to override onDestroy and set all five fields to null after super.onDestroy(). Clearing the lists in place is not enough, because a clone taken elsewhere may still hold the views. Nulling the fields is fine if getCurrentDspValues builds its own lists again. I still need to check every other reader of these fields and make sure each one handles null.

A test should build the activity, grab one EQ bar such as seeker_eq_left_01, destroy the activity, and then assert that mEqualbars_left is either null or no longer contains that bar.